In ReferenceResponseParser.parseBody, the raw response text sits in a local named `string`. That name collides visually with the type and with the `string()` call it comes from, which makes the method harder to read. Rename it so the variable clearly holds the JSON payload, with behavior left exactly as it is.

parseBody reads the whole body once with responseBody.string(), gets a Gson from GsonHelper.getGson(), and then deserializes into CourseBaseResponse. The local holding the body is called `string`, which reads awkwardly next to the `string()` call. It also says nothing about what the text is. I'll rename it to `json` and update both uses in the return expression: the direct gson.fromJson call and the NBSGsonInstrumentation.fromJson call. Neither branch changes in any other way.

I'm deliberately not touching the odd `!(gson instanceof Gson)` condition. The comment already explains that a non-null Gson always takes the instrumentation path, so changing that logic would be a separate decision. The body is still read once before either branch. The variable is method-local, so nothing else in the project needs updating. No new test is needed, though an existing parse test should still pass unchanged.